The scripted app walker in the test harness can only tap things whose text or description exactly equals the step's text. That makes it impossible to reach items whose names are made at run time, such as a recording named with a timestamp. A screen that asks for a permission as it opens, after being started above another screen, can also stall the walk. Steps should be able to name such items by a prefix, and permission prompts on newly opened screens should be answered.

Today `shows` checks a Compose node's Text entries for exact equality and uses `contains` on its ContentDescription list, so that list is also matched exactly per entry. `tapIn` does the same for Views: a TextView's text or a view's contentDescription must equal the step text. A recording's name carries a run-time part, so no script can name it in advance. I'll put one helper, `matches`, to hold the rule. A step text ending in '*' means "starts with what comes before the star"; any other text still means an exact match. Both `shows` and `tapIn` should use it, so Compose and View screens behave alike. The helper takes a nullable string, since contentDescription can be null, and a null never matches. A bare "*" drops to an empty prefix and matches any non-null text. That is probably fine, but worth knowing. Existing scripts without a trailing star keep their behaviour.

The second need is in the branch where a new activity is taken from the top of the stack, marked as not the task root, and settled. A screen started this way may ask for a permission in its opening code, and nothing answers it. Calling `allow(activity)` right after `settle()` should grant it. I still need to check that `allow` does nothing when no request is pending.

Tests should pin down three things. A prefix step taps a row whose name has a timestamp after the prefix. An exact step does not tap a longer name. A screen opened above another that requests a permission at launch proceeds without stalling.